The evaluation image viewer popup, a subclass of ImageViewerPopupView, reads inherited state and calls methods through single-letter names such as H, I, G, w, C, D, q() and o(). It also calls helpers like XPopupUtils.I/m and StatusBarUtil.initStatusBar. These names are unclear and probably no longer match what the popup library and utilities expose, so the class is hard to read and likely does not build. I want the popup to use the descriptive members and helpers instead, and to keep its current behaviour: swiping, the indicator and title, placeholder handling, deleting images, and cleanup on destroy.

The class extends ImageViewerPopupView and uses the parent's internals directly. It builds a snapshot PhotoView over the source view's rect. It sizes and positions the BlankView placeholder, updates the "n/total" indicator and the title, and deletes the current image from the URL list. It overrides the content-init hook and the destroy hook. Every one of those touches goes through a letter: H for the source image view, I for the snapshot, G for the rect, w for the container, A for the pager, C for the URLs, D for the loader, E for the update listener, F for the position, and J through P for the placeholder, save button, indicator and loop flags. The overridden methods are A() and o(), and q() is used to close. I cannot tell from the names what anything is. The parent probably declares these members under descriptive names (srcView, snapshotView, rect, pager, urls, imageLoader, initPopupContent, destroy, dismiss), so these references probably fail to resolve.

The fix is a rename to the descriptive members, keeping the logic as it is. I don't want to restructure anything. The subtle parts stay as they are. The deletion order remains: remove from urls by object, notifyDataSetChanged, dismiss if it was the last image, reset the indicator to "1", update, and then call activity.removeItem. Placeholder values of -1 still mean "keep the view's own value". Loop mode still reports 100000 pages and wraps with modulo urls.size(). destroy() still clears the page listener and imageLoader on every path, swallows ClassCastException and rethrows anything else. Renaming the overrides matters most. If A() and o() stay under the old names, their @Override annotations would stop the class compiling rather than let them silently stop overriding; without the annotations, the content setup and cleanup would never run.

The loader calls change with the fields. D.b becomes imageLoader.loadSnapshot for the thumb and D.c becomes imageLoader.loadImage in instantiateItem. E.a becomes srcViewUpdateListener.onSrcViewUpdate. XPopupUtils.I becomes setWidthHeight and XPopupUtils.m becomes dp2px. I need to confirm these signatures in the library, because the argument order must stay the same: position, url, popup, snapshot view, progress bar.

There are two other call sites. initStatusBar in initTitleBar becomes StatusBarUtil.setLightStatus. I should check that it still gives the light status bar the white title bar needs, alongside setStatusBarColor(white). In createLoading the size comes from v_2.getContext(), which is not a meaningful name. I'm switching it to container.getContext(). createLoading already receives a Context parameter, though, so I need to check where container resolves from inside the adapter.

One edge case is that the new field name position collides with the onPageSelected parameter of the same name. A plain assignment there would just write to the parameter and the popup would lose track of the page. It has to be EvaluateImageViewerPopup.this.position. The comments that mention the letter names get updated too, so they describe srcView, urls, isShowPlaceholder and so on. The empty-list issue in loop mode stays as it is; the comment there still states that an empty urls with isInfinite throws ArithmeticException.

For checks, the class must compile against the library. initPopupContent and destroy must carry @Override and actually override. Then I want to exercise the screens. Opening on a given image should show the right page and indicator. Swiping should update the indicator, the title and the src-view callback with the real position. Deleting the middle image should leave the list and the title consistent. Deleting the only image should dismiss the popup and report the removal. After dismissal, the pager should no longer have the adapter registered as a page listener.